The recharge screen still declares the purchase-success and consume-success callbacks with a nullable purchase. The shared payment listener now guarantees a non-null purchase for both callbacks, so this activity no longer matches the interface and the build fails. The two overrides should match the listener again, and billing should keep working.

The GPayListener interface is changing so that onPaySuccess and onConsumeSus take a Purchase instead of a Purchase?. RechargeCoinActivity still overrides both with the nullable type. In Kotlin an override's parameter types have to match the interface exactly, so these overrides stop compiling. The fix is to change both parameter types to Purchase. I don't want to keep the interface nullable, because the listener contract is the point of the change. I also don't want to add a separate nullable overload, because it would never be called.

Inside onConsumeSus, the check `purchase != null && payHelper != null` becomes partly redundant. It still compiles, though the compiler may warn about it, and the payHelper part still matters, so I'm leaving it alone for now. Next I need to check that sendPaySuccess accepts a non-null Purchase, and that every place that calls these callbacks really never passes null. A test should confirm that a successful purchase reaches sendPaySuccess, that a consumed purchase reaches consumePurchase, and that ORDER_ID is cleared.